The interstitial ad field is misspelled as "intersitial" in Advice_Detail, and in DrinkBurnFat too. The typo makes the code harder to search and easy to mistype, and it looks careless to anyone reading these screens. Rename the field to the correct spelling in both activities. The ad must keep loading and appearing under exactly the same conditions as today.

In Advice_Detail the field `intersitial` holds an InterstitialAd that onCreate builds, gives the interstitial_full_screen ad unit id, and loads. The AdListener's onAdLoaded then calls displayInterstitial. That method shows the ad only when `isLoaded()` is true and `appNotClosed` is still true. DrinkBurnFat declares the same misspelled field and follows the same pattern. The only problem is the name, so I'm renaming it to `interstitial` and leaving the logic alone.

The field is package-private, not private, so another class in the package could in principle reference it. I'll search the project for "intersitial" to catch any other use and fix it in the same pass, or the build breaks. Inside each activity every use has to change: the declaration, the construction, setAdUnitId, loadAd, setAdListener, and both calls in displayInterstitial. Behaviour must not change, including the `appNotClosed` gate. A test should confirm that both activities compile and that the ad still shows only after a load while `appNotClosed` is true.